The greenDAO classes in the DAO package spell out library types by their full package name wherever they appear. Examples are org.greenrobot.greendao.database.Database, DatabaseStatement, DaoConfig, AbstractDao and StandardDatabase, written inline in class headers, constructors, method signatures and casts. This makes lines long and signatures hard to scan, and it is inconsistent with the types that are already imported. I want these files to refer to the greenDAO types by their simple names through ordinary imports. Behaviour, schema and method signatures must stay exactly as they are. This is a readability cleanup only.

In GbaDbDao the class extends org.greenrobot.greendao.AbstractDao by its full name. The constructor takes a fully qualified DaoConfig. createTable and dropTable take a fully qualified Database, and the greenDAO-statement overload of bindValues takes a fully qualified DatabaseStatement. The same pattern runs through DaoSession, DaoMaster, BaseOpenHelper and UpgradeOpenHelper. The file already imports android.database.sqlite.SQLiteStatement and GbaEntity normally, so the qualified greenDAO names are just noise. My plan is to add imports for AbstractDao, Database, DatabaseStatement and DaoConfig and switch every use to the simple name.

The main risk is a name clash. SQLiteStatement and DatabaseStatement are different simple names, so the two bindValues overloads still resolve unambiguously. Nothing in the file is called Database, DaoConfig or AbstractDao apart from the greenDAO types, so plain single-type imports are enough. I'm choosing these over a wildcard import of org.greenrobot.greendao.database.*, because a wildcard would hide where each type comes from and could pull in names that clash later. The SQL strings, the column order, and the bind positions and read offsets described in the class comment stay untouched. Because the parameter types are identical and only written differently, overrides such as bindValues(DatabaseStatement, …) and onCreate/onUpgrade(Database) keep matching their superclass methods.

The other files need the same treatment so the package is consistent. DaoSession's config fields, constructor and casts should use DaoConfig and Database. DaoMaster should import StandardDatabase and Database. BaseOpenHelper should extend DatabaseOpenHelper by its simple name, and UpgradeOpenHelper's onUpgrade should take Database. There is nothing new for a test to pin down. A successful compile, plus the existing tests that create tables and insert and read a GbaEntity row, should confirm that the round trip through the GBA_DB table still works unchanged.